The coroutine body classes, such as SaveItemLambda, extend an unclearly named base `kg.i_2` and check against a suspension marker `jg.a_2.COROUTINE_SUSPENDED`. That hides what they are. They should build on the standard Kotlin coroutine types and marker so readers and tooling recognise them.

SaveItemLambda currently extends `kg.i_2`, implements `rg.e_2`, and in `invokeSuspend` reads `jg.a_2.COROUTINE_SUSPENDED`. It then calls `ld.l1_2.T(obj)` and writes the item through `getUserMetaDataDao()` on the repository. Those names tell a reader nothing. The class is clearly a suspend lambda body, with `invokeSuspend` taking the resume value and a Continuation passed around. So I'm pointing it at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, rather than wrapping or aliasing the unclear names.

The same swap has to land in every sibling coroutine class that uses this pattern, including SetAddLambda, ReadStateLambda, the toast classes, UserInitializer and the launch lambdas. Otherwise the hierarchy splits. I'm leaving `rg.e_2` and `ld.l1_2.T` as they are. Before I commit to the swap I still need to check that `kg.i_2` really matches SuspendLambda's constructor, arity and `create` contract. A test should confirm that SaveItemLambda still stores the item and completes without suspending.